The service-area bottom card shows the wrong facility remarks. A facility id matches whenever it appears anywhere in the site's comma-separated id string, so an id like "1" also matches inside "12". When a site has no score, it draws five full stars beside "暂无评分". Remarks should match exact ids only, and an unrated site should show empty stars.

Right now the remark builder matches with serviceFacilityIdList.contains(bean.getId()). That is a plain substring test on a comma-separated id string, so short ids match as fragments of longer ones and the card gets remarks for facilities the site does not have. I could split the string on commas and compare each piece. Wrapping both the list and the id in commas and doing one substring check is simpler, though, and it still anchors every id on both ends. The first and last ids work too, because of the added leading and trailing comma. If the list has spaces after the commas, exact matching would fail. I'll need to check what the server actually sends. The skip for already-seen remarks and the stop at two remarks stay the same, and so does the javadoc example apart from the matching rule.

The rating branch sets star = 50f when there is no score, which draws a full bar and contradicts the "暂无评分" text. Setting it to 0f leaves the stars empty. Tests should cover: "12" not matching id "1", ids at the start, middle and end of the list, a single-id list, and a missing score giving 0 stars.